On the usage stats screen, tapping the "detect optimization" button opens the old loading screen instead of the current usage-stats page. The tap should lead to the current page, so users see the up-to-date flow after pressing the button.

In UsageStatsClickListener, case 1 posts "consume_detect_optimization_button" through MessageGateway. It then takes the UsageStatsActivity from the UsageStatsFragment target and calls showFragment with a new UsageStatsLoadFragment. That fragment is the outdated screen. The fix is to create a UsageStatsFragment2 at that call instead. Other spots in the codebase are probably being moved off older fragment classes the same way, since the cool-down observers now point at CoolDownFragment3.

I keep the tag string "UsageStatsLoadFragment" as it is. Other code may look the fragment up by that tag, probably the reporting code that follows through getSupportFragmentManager, and renaming it could break those lookups. That code still needs a look to confirm it does not cast the tagged fragment back to UsageStatsLoadFragment. The event post and the Reporter logic stay as they are. A test should tap the button and check that a UsageStatsFragment2 is showing under the "UsageStatsLoadFragment" tag.